The feedback screen shown after a negative rating does not build. Its two body texts, its name, email and comment fields, and the contact request it sends on submit are all written against parameter names and call forms that the shared text, field and request types do not accept. The screen should compile again and behave as intended. It should show both explanatory texts with up to five lines, mark the required fields and surface errors once the user tries to submit, and send the same contact request as before: trimmed name, email and comment, empty phone, type 1, operation 141 and the current date.

Right now `FeedBackValoracionScreen` passes `maxLine` to `P2Regular`. For the name, email and comment fields it uses one uniform `isRequired`/`showErrors`/`onErrorValidation` triple, and it builds `ContactoGeneralRequest` with named arguments. None of this matches what the widgets and the request class expose, so the screen fails to compile. The text composable takes `maxLines`. The email field works with `required`, `requiresImmediateValidation` and `onValidationError`. The comment field takes `enabled`, `visible` and `required`. The name field takes an `isError` flag. `ContactoGeneralRequest` is probably a Java class, because Kotlin rejects named arguments for Java constructors. Other code is being brought in line in the same way, for example the `Chip` overrides becoming `getType()`/`getText()`.

For the name field, the simplest fix is to compute the error in place as `showErrors && name.isBlank()`. That keeps the "only after a submit attempt" behaviour that `showErrors` already drives. For email I map `showErrors` to `requiresImmediateValidation` and keep feeding `hasErrorsEmail` through `onValidationError`, because the field still does its own format check. For the request, I switch to positional arguments in the existing order: nombre, email, telefono, comentario, tipo, operacion, fecha, then the trailing empty string. That order has to match the constructor exactly, since misplacing the two integers or the strings would compile and still send wrong data.

The main risk is validation. `hasErrorsName` and `hasErrorsComment` no longer get written by callbacks. Before I'm done I need to read how the submit handler decides whether to build the request. It must not send with a blank name or comment. I also need to confirm how the comment field reacts to `required` without an explicit error flag. The trimming stays at submit time, as the existing comment says.

A test should pin down the submit payload. Given padded name, email and comment, it should check that the request carries the trimmed values, an empty telefono, tipo 1, operacion 141 and a date from `DateUtils.getDorvetixDate`. It should also check that pressing submit with empty fields shows errors and does not call `onSubmit`.